The video list adapter shows or hides each item's selection checkbox through a standalone helper from the ui2 package. It should instead use the project's standard view-visibility extension. Then this adapter follows the same convention as the rest of the tracking utilities and keeps the same show/hide behaviour in manager mode.

In onBindViewHolder, the VideoAdapter binds each VideoViewHolder and toggles selectIv through setVisibleState(holder.binding.selectIv, operationMode == ManageOption.OPTION_MANAGER), imported from com.gh.gamecenter.ui2. The other helpers this file uses already come from app.tracking (dpToPxFloat, getColorWithContext, getDrawableWithContext), and that package offers a setVisible extension on views. Switching to it removes the last dependency on the ui2 helper in this file. It also reads naturally as selectIv.setVisible(...). Whether anything else still relies on setVisibleState is for a separate look.

The condition itself stays identical, and so do the checked state from selectedIds and the click listener. One thing I still need to confirm is whether setVisible hides with GONE or INVISIBLE, compared with what setVisibleState did. A mismatch would shift item layout when leaving manager mode. A test should check that selectIv is visible only when operationMode is OPTION_MANAGER, and hidden otherwise.